The wishlist's load-more-on-scroll behaviour is tied to a generic scroll helper in the recycler package. Paging of account lists (wishlist and recently purchased orders) should live in one dedicated, documented place. The wishlist must keep fetching its next batch of products as the user nears the end.

Right now WishlistFragment attaches a ScrollListener from app.recycler with mode 2 and a reference to itself. Probably that class mixes paging with other recycler concerns, and its rules for when to fetch are unclear. I am moving the paging into a listener in app.scroll whose modes are spelled out: mode 1 handles recently purchased orders and mode 2 handles the wishlist. The wishlist call site keeps the same constructor shape, so only the import and the class name change here. Mode 2 fetches 100 products at a time for the ids that findMissingIds reports. It does this once loadedListSize is non-zero and below the last visible position plus 80.

The listener lives in another package. So loadedListSize, wishlistStore, loadedWishlistProducts, the three loading flags, loadWishlistProducts and findMissingIds probably need to be public, and I still need to check that. RecentlyPurchasedFragment likely needs the same switch. If nothing else uses the old ScrollListener, it can go. A test should check that scrolling near the end triggers exactly one 100-item request. It should also check that nothing is requested while a batch is loading, after a failure, once the list is finished, or while nothing has loaded yet.